When copying the bundled dictionary.db from the app's assets into the databases directory fails partway, the asset input stream and the output file stream can be left open, leaking file handles. The streams should always be released, whether the copy succeeds or fails, without changing how the copy works.

In the runnable's run(), is and os are declared inside the try block. The asset is opened first, the databases directory is created if missing, any old dictionary.db is deleted, and then a FileOutputStream is opened and filled in 1024-byte chunks. Any closing probably happens only at the end of the success path, before putBooleanPref("IsLocalDataBaseCopy3.1.7", true). If an IOException is thrown after opening, for example when creating the output file or during a write, the catch only logs "dictionary.db copy failed" and nothing closes the streams. Because they are scoped to the try, the catch cannot reach them either.

I'll move both declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own try/catch so that a failure closing os cannot stop is from closing. Closing an already-closed stream should be harmless, so any closes on the success path can stay. I'm not using try-with-resources because the project's minimum Android level probably doesn't allow it. A test should force failures at each stage (opening the asset, opening the output, writing) and check that every opened stream is closed and the preference is left unset.